The sweep-speed lookup in the wave drawer matches speed codes against bare hex numbers (0x1 to 0x6), and callers pass a bare 0 for the default. Nobody can tell which code means which speed without reading the returns. The codes should read as named speed values, with identical behaviour.

Today getSweepSpeed switches on raw codes: 0x1 returns 1.5625, 0x2 returns 3.125, up through 0x5 returning 25.0, while 0x6 returns 0.5. Anything else, including the 0 that WaveInfoDrawer and TimeAxisDrawer pass to get a fixed time scale, goes to the default branch. The literals say nothing about meaning. The out-of-order 0x6 for the slowest speed is an easy place to make a mistake. I'm adding a model holder, EnumWaveSpeed, with names like SPEED_1_5625 through SPEED_0_5 plus DEFAULT. I'm using it the same way as the other code holders I'm introducing for gain, scale type and alarm priority.

The constants have to be compile-time int constants, not a Java enum, because they sit in case labels and getSweepSpeed still takes an int. Each value must equal its old literal exactly, and DEFAULT must equal 0, so the two callers still land in the default branch. I'm not changing what the default branch returns. A test should check that each of the six codes yields the same float as before. It should also check that DEFAULT and an unknown code both give the default result.